The team info callback, which fills in the team details page and handles the result of leaving or dissolving a group, is written against short, cryptic names for the image loader, the Kotlin collection and unit helpers, and several members of the team info page. Nobody can tell what these calls do without tracing them, and the page's members and helpers now have descriptive names, so the callback must follow them. Rewrite it against the readable, public APIs without changing what the page shows or how leaving or dissolving behaves. The grid rules, badges and dialog handling must stay as they are.

This callback has two modes. In mode 0 it takes a TeamModel and fills the page: intro text and its colour, name, team avatar, manage card, member count, quit or dissolve label, and a grid of member tiles with invite, remove and "all" tiles. A null team leaves the page untouched. In the other mode it takes the Boolean result of the member-removal request. It dismisses the loading dialog. On success it posts "kZLRefreshMessageList", goes back to MainActivity and finishes. On failure it shows "操作失败". Many calls in it go through names whose meaning is unclear: `b_2.d(...).h(...).m(...).a(...).z(...)` for image loading, `E3.l.S` to trim lists, `D3.y_2.a` as the return value, `E3.v_2.d` as the event payload and `D3.e_2` as the exception thrown for an unknown grid item.

The fix is to state each call in terms of the API it really is. The image chain is Glide: `Glide.with(activity)` gives a `RequestManager`, then `load(model)`, `apply(RequestOptions)` and `into(ImageView)`. List trimming is `CollectionsKt.take`, the return value is `Unit.INSTANCE`, the empty payload is `MapsKt.emptyMap()`, and the unmatched-branch throw is `NoWhenBranchMatchedException`. The other files touched alongside this one use the same Glide, `MapsKt` and `Intrinsics` forms, so this keeps the codebase consistent. I could keep the short names and add comments instead, but that leaves the code tied to names nobody can read, and comments drift out of date.

The same pass has to follow the renamed members on TeamInfoActivity and its helpers. `grid` becomes `gridMembers`. `setBadge` becomes `showTag`. The static read becomes `defaultTab`. The lazy option fields are reached through `getAvatarOptions()` and `getMemberAvatarOptions()`, cast to `RequestOptions`. On the models, `allowInvite` becomes `enableMemberInvite` and `nickname` becomes `userName`. `ThemeManager.themeColor()` becomes `getPrimaryColor()`. In the result branch the main handler is read from `LoadingDialog.mainHandler` and the dialog is closed with `UiHelper.hideLoading()`. That pairing swaps which class owns which member, so I still need to confirm that `hideLoading` really dismisses the dialog QuitConfirmListener shows, or the page could leave a spinner up. The new getters and fields on TeamInfoActivity must exist with these names, and any other callers of the old names need updating too.

The behaviour has to stay the same, so the grid logic stays as it is. With topEnabled the grid takes at most 10 members, then invite and remove, and never adds "all". Otherwise, when invites are allowed and there are more than 10 members, it takes 10 members, invite and all. When invites are not allowed and there are more than 11, it takes 11 members and all. `CollectionsKt.take` returns the whole list when it is shorter than n, so a small team loses no one. `removeAllViews` still runs first, so a second load does not stack tiles. The owner check still comes before `isMember`, so an owner gets only "主".

Some things still need a check. The cast of `getAvatarOptions()` to `RequestOptions` only holds if those getters return Glide options. The member avatar model is either a string URL or the `DrawableRes.userpicture` resource, and `load(Object)` accepts both. `NoWhenBranchMatchedException` is still thrown only when an item matches none of the known tiles.

A test should cover the grid counts. With topEnabled and 15 members it should build 10 members, invite and remove. With invites allowed and 15 members it should build 10 members, invite and all. With invites off and 12 members it should build 11 members and all. With a small team it should build every member. A null team should leave the views alone and still return Unit. In the Boolean mode the loading dialog must close on both outcomes: success posts the refresh event with an empty map and goes to MainActivity, and failure shows the toast and stays on the page.